The border painting code in RoundRectBorder and the related border classes contains doubled, redundant array casts such as (Color[])(Color[]). They make the code harder to read and draw compiler or IDE warnings. Clean them up without changing how any border paints.

In RoundRectBorder's paint method, the frame colors fetched with UIManager.get(strings[0]) are cast to Color[] twice before being passed to GraphicsUtil.paintFrame. The second cast does nothing. It compiles to the same check and only adds noise. The same pattern shows up elsewhere. RootPaneWindowBorder does it in paintTitleBarAccents and when reading the button colors. ScrollPaneBorder2 does it on its frame colors, and it also casts a freshly built new Color[] literal, which needs no cast at all. I plan to remove these in all three places together so the style stays consistent.

I'm keeping a single (Color[]) cast wherever the value comes from UIManager.get. That method returns Object, so the cast is still required. Behavior is unchanged: if the UIManager entry is missing or has the wrong type, it still returns null or throws ClassCastException exactly as before. No new test is needed. Existing rendering checks should still pass, and a build should show the redundant-cast warnings gone.